Callers that only have an image address, plus optionally a cut region, a "visit link" flag and a jump link, have no short way to get a ready viewer item. Each caller must build the item by hand and remember its setup step, which is easy to forget.

Next to `View.getViewLocation`, which turns a view's screen position and size into a `DraggableParamsInfo`, there is nothing that builds an `ImageViewerItem` for the plain case. That class takes many parameters, most of them defaulted. It only fills `draggableParamsInfo` when `init()` is called, and only if `originParamsInfo.isValid`. A caller that constructs the item directly and skips `init()` silently gets no drag bounds. I want one entry point that takes the url, `showVisitLink` (default false), an optional `CutCoordinateInfo` and an optional jump link, and always runs `init()`. I could move `init()` into the class's own initializer instead. I would rather not change behaviour for every existing construction site, some of which may set `draggableParamsInfo` themselves; that still needs a look.

The helper passes no `originParamsInfo`, so the default `DraggableParamsInfo()` applies. `init()` then probably leaves `draggableParamsInfo` null, and `thumbUrl` falls back to the url. A test should pin down three things. First, `originUrl`, `url` and `thumbUrl` all equal the input. Second, the cut info, link flag and jump link pass through unchanged. Third, `draggableParamsInfo` matches what `init()` yields for the default params.